When a category is deleted for one municipality, its texts disappear for every municipality that shares that category id. Other municipalities then show the category with no title. Texts should be removed only once no municipality still uses that category id. Menu titles have the same problem.

Today deleteData removes the category row for the given municipality. If that removed at least one row, it then deletes every category_item row matching category_item_id. category_item has no municipality column, so the texts are keyed by the category id alone. Two municipalities can share id 11, and deleting it in municipality 1 wipes the "Tràmits" text that municipality 2 still needs. I keep the existing num > 0 guard and add a condition to the delete: the id must no longer appear in category.category_id_cat. The texts then go away only when the last municipality drops that id. This works because the category row is already gone when the subquery runs. Adding a municipality column to category_item would be a schema change and would duplicate texts, so I avoid it.

SQLMenu.deleteData has the same flaw with menu_item and menu_id, so I make the matching change there. The Javadoc comments in both files need updating to state the new rule. The test inserts id 11 for municipalities 1 and 2 along with one Catalan text. It then deletes the category for municipality 1 using CATEGORIA_ELIMINADA and checks two things: readAllCategories(1, "ca") returns null, and municipality 2 still reads "Tràmits".